The customer-service pages (staff service and a question's thread) each carry their own copy of the request plumbing and of the picture-upload flow, and their view contracts repeat the same picture methods. Fixes then have to land twice. One shared behaviour is wanted so both pages stay consistent.

Today CSResponseDetailPresenter and CSStaffServicePresenter each build the same player parameters (platform, uid, sign, timestamp, gameCode, language) and each have a private post that calls EpdRequestClient against efunPlatformPreferredUrl. Their uploadImage methods are also copies: show the upload loading, call RequestManager.uploadImage, then setImageUrl, putImageToView and stopUploadLoading on success, or only stopUploadLoading on failure. Both View interfaces declare those four picture methods separately, so neither presenter can hand its view to shared code.

I'll pull the four methods into a PictureView in CSStaffServiceContract and have both Views extend it. The detail contract then drops its own copies and imports the staff-service contract. The upload flow becomes a static method on CSStaffServicePresenter that takes any PictureView, and requests go through CommonUtil.post, which probably adds the common parameters. That needs a check that nothing is dropped. A test should confirm that a successful upload still fills the right slot with both the URL and the image, and that a failed one only stops the loading.